The generated binding for the property image layout, and its sibling bindings, do not line up with the real data binding library and resource class. They call helpers and override methods under unclear short names like u0, n0, r0 and s0, and they look up view IDs through R.ViewIds. The class should build against the standard ViewDataBinding API and R.id. It should also implement every method the base class needs, so the layout inflates and binds as it does now.

Right now the constructor maps the layout's views with androidx.databinding.e_2.u0, passing a count of 2 (root at index 0, the image view at 1). It tags the root with R.ViewIds.dataBinding and then calls s0. s0 sets mDirtyFlags to 1 under the lock and calls v0 after releasing it. n0 clears the flags, and r0 reports whether any are set. These are clearly the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and u0 is mapBindings, but under names the library does not expose. So I am renaming them to the real API rather than adding thin adapter methods. Adapters would keep the odd names alive and would still not satisfy the abstract contract. mapBindings takes a DataBindingComponent first, and I pass null, as generated bindings without a component do. Resource lookups move to R.id.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. The count, the dirty-flag values, the lock scope and the null root tag stay as they are. The other binding classes need the same treatment. The inline comments that still mention s0 and v0 need a look. A test should inflate the layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.